The assignment download callback is out of step with the repository it calls. It names the wrong argument when recording a failed download and reads the user id in a way the repository no longer matches elsewhere. It should build again and keep saving downloads per user with the same failure message.

Today `onError` calls `repository.updateAssignmentActionStatus` with the status `DOWNLOAD_FAIL` and a named argument `msg` holding the fixed text "Download unsuccessful. Please try again." That name also matches the callback's own `msg` parameter, which makes it easy to misread which message goes where. The success path reads `repository.userId` and passes it to `writeInputStreamToFile`. The related callers I am touching, such as `AssignmentInitCallback` and `UnzipAssignmentService`, are moving to `repository.getUserId()`. The status update's message parameter is probably named `errorMsg`, so both call sites here need to follow.

The behaviour stays the same. The fixed user-facing text still goes to the status, and the raw `msg` still goes to `checkForTokenExpireAndInActiveCurrentUser` and `callback.onError`. A null file still takes the failure path. Other callers of `updateAssignmentActionStatus` that use the old argument name probably need the same rename, which I still have to check. A test should confirm that `onError` stores `DOWNLOAD_FAIL` with that exact text and that the package is written under the current user's id.